The Settings screen sometimes tells the user things that are not true. Import always reports "Saved data imported" and export always reports "Saved data exported", even when the file could not be read or written. If the location switch is turned off shortly after being turned on, the city picker can still pop up about two seconds later, and it can also pop up while the screen is paused. On devices older than API 19, the check for whether location is enabled reads the wrong setting. Each message and prompt should match what actually happened.

Import and export both show fixed toasts. The import listener calls GlobalSingleton's readFromFile on "savedData.txt", then recomputeForNewLocation, and then always shows "Saved data imported". The comment says outright that the toast appears whatever the outcome. Export calls Utils.writeToFile and then always shows "Saved data exported". Right now writeToFile catches every exception and prints the stack trace, so a failed save looks the same as a good one.

For export, I'll have writeToFile return a boolean and show its own long "Your data could not be saved" toast when it fails. Other callers, like the serving-size save in ServingsFragment, then warn the user without any extra code. Because writeToFile already reports the failure, the fragment should show "Saved data exported" only on success. Adding its own failure toast would give the user two messages. While I'm in writeToFile, I'll switch to try-with-resources so both streams close even when a write throws. For import, the fragment needs to know whether readFromFile read the whole file, so I'll need to check that it returns that as a boolean. The toast then picks between "Saved data imported" and "Saved data could not be imported". I'll leave the recompute call as it is.

The stray city dialog comes from the delayed check in the location-enabling path. It calls requestLocationUpdates, then posts an anonymous Runnable to a throwaway Handler with a 2000 ms delay. If latitude is still -1 when it runs, it opens the select-city dialog. Nothing keeps a reference to that Runnable, so turnOffLocation and onPause cannot cancel it. onPause does stop the location updates, but the check still fires. The existing getActivity() null guard only covers a detached fragment, not a switched-off switch. I'll keep the Runnable in a field and post it to a single Handler that belongs to the fragment. turnOffLocation will remove it and set the field to null, because a switched-off location should never offer cities. onPause will remove it but keep the field, and onResume will post it again with a fresh 2000 ms wait. That way a user who leaves and comes back still gets the prompt if no fix arrived. When the Runnable runs, it will set the field to null first, so a later resume does not post a check that has already finished. Adding an isAdded check inside the Runnable would not be enough, because it does not cover the switch being turned off.

There are some edge cases. removeCallbacks can be called before any check has ever been posted, when the field is still null. I expect a null argument to be a no-op, but I'll confirm that. After a resume the wait restarts at the full 2000 ms instead of the time that was left. That is acceptable, since the location updates were stopped during the pause anyway. The field Handler is created when the fragment is constructed, which should be on the main looper, the same as the Handler it replaces.

The location-enabled check for versions below API 19 reads "location_mode" from Settings.Secure. That key belongs to the newer mode-based API. The older way is the list of allowed providers, so I'll read Settings.Secure.LOCATION_PROVIDERS_ALLOWED and count any non-empty value as enabled.

For tests, the key case is turning the switch on, turning it off, advancing the main looper by two seconds, and asserting that the city dialog fragment does not exist. After that, turning the switch on again should still show "Getting your location…" and later offer the dialog as before. A pause-and-resume case would also help: no dialog while paused, and the dialog after resuming and waiting. I'd also like a test that forces a write failure and checks that the success toast is missing and the failure toast is shown, plus an import test with a truncated file.